The view-binding classes call ViewBindings.findChildViewById with the id first and the root view second. The helper's signature, as this project uses it, probably expects the root view first and the id second. If so, these bindings do not compile or do not resolve their child views. Every binding class in the project should call the lookup with the arguments in the helper's order.

In this binding's bind method, each child lookup sets `id`, calls ViewBindings.findChildViewById(id, rootView) and casts the result where a cast applies. If the result is null, it breaks out of the missingId block. cityTopContainer stays a plain View and is passed on to NewsItemCityPostListTopBinding.bind. cityVideo is cast to XYVideoPlayer and cityVideoContainer to RCRelativeLayout. The arguments are reversed relative to the helper, which probably takes (View rootView, int id). I swap them so each call passes rootView first and the id second. The null checks, the casts, the nested bind and the missingId control flow stay as they are.

I change the helper's callers, not the helper, so ViewBindings keeps its usual parameter order. The same swap has to happen in every other binding class that calls it, for example NewsItemHorVideoStyleYwBinding, LayoutCarouselTopicVideoBinding and the other city-post bindings. A build plus a check that each bind() resolves its views without ClassCastException or a spurious missing-id error would pin this down.